The application class keeps every registered Activity in a static map with strong references. Because of that, activities that have already been destroyed stay reachable for the life of the process, along with their views and resources. Lookups by name should keep working, but the registry should no longer keep destroyed activities alive.

MainApp holds a static HashMap from a name to an Activity. addActivity puts the Activity itself into the map, and getActivity casts the stored value back. Nothing shown here takes entries out, so the map probably pins each Activity after it is finished. A static field on the Application lives as long as the process. I could require callers to remove their entry in onDestroy, but that relies on every call site getting it right, and I'd still need to check which ones do. The least intrusive fix is to wrap each stored value in a WeakReference. The public signatures of addActivity and getActivity stay the same, so callers don't change.

getActivity now has to handle two cases that both return null: no entry for the name, and an entry whose referent has been collected. Callers that assume a non-null result probably already needed to handle a missing name, but that is worth a look. Stale entries stay in the map as empty references. They are small, so I'll accept that. A test should check that a registered Activity is returned while it is strongly held, and that an unknown name returns null.